The enums in the app declare their entries list with several unrelated helper types. PurchaseType and ChatTypeParam use one, other enums use different ones. Callers of getEntries() get a different type depending on which enum they use. Give every enum the same standard entries type so callers can treat them alike.

PurchaseType currently builds its static $ENTRIES once from values() through EntriesFactory.fromValues and returns it from getEntries() as an EntryList. Its doc comment relies on that: the order follows declaration order. Sibling enums in the same package, such as ChatTypeParam and SenderType, do the same thing. Elsewhere, enums like MatchSelectionScreens or GuestUserMode use an unclear ym.a_2 / p4.a_2.n pair, and others use enumentries.EnumEntryList. These are three spellings of one idea. The result is that no single type can take entries from any enum.

I'll make each of them hold and return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way the build-once, declaration-order behaviour stays as it is. I considered making one of the existing helpers the standard, but the Kotlin type is the one callers already expect from enum entries.

Callers that store or cast the old EntryList probably need updating, and I still need to check that. A test should confirm that getEntries() returns the same instance on every call and lists PURCHASE_A first, in declaration order.